Chat timestamps in UTC ISO form come out wrong on devices whose default locale uses non-ASCII digits or other number formatting. They should always look like 2024-01-01T10:00:00.000Z, whatever the user's language, so the server and comparison logic can rely on them.

In DateUtils2, currentUtcTimestamp builds a SimpleDateFormat with no locale, so it picks up the device default. getLaterTimestamp passes Locale.getDefault() explicitly. currentUtcTimestamp is pinned to UTC for the literal 'Z', but the locale still decides the digits. Under a locale with non-Latin digits, such as Arabic or Persian, the output is no longer the ISO string the rest of the chat code expects. Parsing in getLaterTimestamp can also behave differently across locales. Strings made in one locale and parsed in another then disagree. Today a failed parse throws a ParseException instead of falling back to Date(), which would break the comparison.

I'm pinning both to Locale.US rather than relying on the default. The pattern is a machine format, not a display one. The same pattern is built inline in AttachmentSender, ChatActionHandler and ChatUseCase, and those also need Locale.US. ChatUseCase needs the java.util.Locale import. Otherwise the strings they feed into getLaterTimestamp would still vary by locale. A test should set the default locale to one with non-Latin digits, for example "ar". It should check that currentUtcTimestamp returns ASCII digits, and that getLaterTimestamp picks the later of two fixed strings.